Several public overrides in MeasurementBridge take string parameters named only str, str2 or string. That covers getMaxUserProperties, getConditionalUserProperties, getUserProperties, beginTiming, endTiming, recordBundle and logBundle. A reader cannot tell which argument is the origin, the property or event name, or the prefix, so calls whose two strings are in the wrong order are easy to write and hard to spot in review. The parameters need names that say what each argument means, and MeasurementDelegate, which overrides the same methods, should use the same names. Behaviour must not change.

Today the bridge's overrides give no hint about what their string arguments are. getMaxUserProperties(String string) passes its argument to Preconditions.checkNotEmpty and then returns 25. getConditionalUserProperties(str, str2) and getUserProperties(str, str2, includeInternal) pass both strings straight into ConditionalPropertiesTask or UserPropertiesTask, run the task on the worker thread and wait up to 5 seconds. recordBundle and logBundle pass (str, str2, bundle) on to the helper. beginTiming and endTiming pass a single str, together with the clock's elapsedRealtime, to the timing tracker. The only clue to what each string means is the order of the arguments. That is the real problem, because a swapped pair of Strings compiles without complaint.

The fix is to rename only the parameters. For the two property queries I'll use name and prefix. For the timing calls I'll use name. For getMaxUserProperties I'll use origin. For recordBundle and logBundle I'll use origin and name, in that order. In Java, parameter names are not part of a method's signature, so the @Override annotations still match and no caller has to change. Each body changes only by the identifier it forwards. The order of arguments handed to the tasks, to the timing tracker and to the helper has to stay exactly as it is. The only real risk here is swapping two names by accident, which would make the new names lie about what is passed where.

I also thought about leaving the names alone and adding Javadoc, or documenting the meaning once on MeasurementBase. Comments drift, though, and a parameter name shows up at every use inside the body and in IDE hints. Renaming is the cheaper and more durable choice. I'm keeping this to parameters. Locals such as reference, list and map are already readable, and changing them would only add noise. The existing comments about the 25 limit, the thread rules and the unmodifiable empty maps still hold as written, so they stay.

MeasurementDelegate overrides the same methods and just forwards to its delegate. It should get the identical renames so the two implementations read the same way. The abstract declarations in MeasurementBase probably should match too, and I still need to check them. I also need to check the constructor parameters of ConditionalPropertiesTask and UserPropertiesTask, and the helper and timing-tracker methods, to confirm that name, prefix and origin really describe what those callees expect. If they don't, I should change the names rather than the order.

Since behaviour should not move, tests should pin down the existing contract. getMaxUserProperties still throws on a null or empty string and returns 25 for any non-empty one. For getConditionalUserProperties and getUserProperties, the first string still reaches the task as its first string argument and the second as its second. includeInternal still reaches UserPropertiesTask and the timeout warning unchanged. recordBundle and logBundle still forward origin before name. beginTiming and endTiming still pass the same name to the tracker. A test that uses two distinct strings and checks where each one lands would catch an accidental swap.